RGSystemInfo is hard to read and trips up static analysis. The field that holds the device model is called mUseragt, but it holds no user agent: it is reported to the config map under "devicetype". The static mContext is assigned and read through `this`. The Wi‑Fi service is fetched with a raw string key instead of the framework constant. I want the class cleaned up so names match their meaning and lint warnings go away, with no change in behaviour or in the config keys reported.

Right now the static initialisation reads Build.MODEL, strips spaces, and stores the result in mUseragt. buildMapForConfig later puts it under "devicetype". The name suggests an HTTP user agent, which is misleading, so I rename the field to mDeviceType everywhere it appears: the declaration, the two assignments and the map put. The key "devicetype" stays as it is, because the server side probably depends on it. mContext is used through `this.mContext` in both setContext and getIMEI. Reaching a static through an instance is legal but draws warnings and hides that the context is shared, so I drop the `this`. I also replace the literal "wifi" with Context.WIFI_SERVICE. The result is the same WifiManager, and the key can no longer be mistyped.

This is part of a wider cleanup that also renames misspelled fields and drops redundant toString calls and `new String()` initialisers in other classes. Nothing here should change runtime behaviour. A simple test can pin that down: after initialisation, the config map should still hold "devicetype" set to the model with spaces removed, alongside "ostype", "uuid" and "mac". I still need to search the project for any other reference to mUseragt, though being private static it probably has none outside this class.